The category mapping fills its fields under misleading names. Recommend image URLs go into `imageUrl`, an empty string goes into `description`, and children go into `categories`. The fields should say what they actually hold, so that screens using categories read the right images and subcategories.

Both mappers, `toCategoryLegacy` for `CategoryFragmentLegacy` and `toCategory` for `CategoryLvl0Fragment`, build a `Category`. Each puts the recommend or recommended image URL into `imageUrl`, an empty string into `description`, and the mapped children into `categories`. The names hide what the data is. `imageUrl` is really the recommend image. `categories` is really the child list. The always-empty `description` slot is where a background image belongs. I am renaming the `Category` fields to `recommendImage`, `backgroundImage` and `childCategories` and keeping the same values. I am not adding fields alongside the old ones, because that would leave two names for the same data.

The fallbacks stay as they are. A missing legacy recommend image maps to an empty string. Null level-0 children map to an empty list. The background image stays empty for now. The `Category` class needs the same renames. Every reader of `imageUrl`, `description` or `categories` probably needs updating, and I still need to look for them. A test should check that each fragment maps its image to `recommendImage` and its children to `childCategories`, and that `backgroundImage` is empty.